The map-element drawing code in LocEffect still calls old names that no longer fit what the methods do. It uses the font's splitLines pass-through, a generic sprite draw, and insert on the visible-label queue. The rest of the client is moving to clearer names, so this code should call the same operations under their current names. How labels and icons lay out on the world map must not change.

Right now LocEffect splits a loc's label into LineBuffer.lines by calling MapFonts.labelMetrics.splitLines with a junk byte argument and null widths and icons. That method only forwards to TextLayout.split, and BitmapFont is dropping it along with the measure and getWidth aliases. So I call TextLayout.split directly with the metrics object, the label, null widths and icons, and the output array. The null widths needs an (int[]) cast, probably because split is overloaded on an int maxWidth form (BitmapFont calls split with maxWidth elsewhere). A bare null would likely be ambiguous or pick the wrong overload. The unused check byte just goes away.

The icon draw at the element's centred screen position becomes drawPoint, matching the rename in MapSceneRenderer, LocationOverlay, LoadingScreen and ClientRef. The label bounds go onto MapLabelQueue.visibleLabels through addLast, the same name ClientRef now uses for its overlay queue. I need to check that addLast on that queue type keeps insert's ordering and the meaning of the second argument. Any other callers of the removed BitmapFont helpers also need updating, or the build breaks. A test should confirm that a multi-line label splits into the same number of lines and that label bounds are queued in the same order.